The save handler in the stock goods screen checks whether any goods have a positive quantity, but it uses the opaque names `x` and `i1`, which make the check hard to read. Rename them so the intent is clear, without changing behaviour.

When `fl_save` is clicked, `onViewClicked` walks every `StockListResult` in `allTagsList` and the `goods` list inside each. It sets a flag if any `GoodsBean` has `num > 0`. If the flag stays false, it shows the "请选择商品" toast and returns. The logic is fine, but the flag is called `x` and the inner index is `i1`. A reader has to trace the loop to see that the flag means "at least one item is selected".

I'll rename the flag to `hasGoods` and the inner index to the conventional `j`. This is a pure rename within one method, so the iteration, the `num > 0` condition and the early return all stay exactly the same. I'm not adding an early break or switching to an enhanced for-loop or stream. That would go beyond a readability rename, so it's better kept as a separate change if wanted. No other code refers to these locals. A test would only need to confirm that saving with all quantities at zero still shows the toast, and that saving with one positive quantity proceeds.